The shared callback dispatcher does too much. Its `when` over `kind` handles many cases that reach into library internals: Firebase session serialization, Compose focus, snapshot, vector, graphics-layer, text-field indicator and input-connection plumbing, and grid and disposable-effect helpers. Several of these depend on members with unclear short names or on non-public entry points. Any kind it does not recognise quietly measures a lazy-list item instead of failing. I want the dispatcher limited to the app's own callbacks, written against public APIs and Kotlin property syntax. An unknown kind should fail loudly rather than doing unrelated work.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `target` and `arg` to a pair of types for each case. Alongside the app's own cases there are many that belong to libraries. Kind 3 logs a Firebase `CorruptionException` and returns `defaultValue`. Kind 5 handles focus-target bounds, 11 is the global snapshot channel, and 12 and 13 cover graphics-layer and vector-group drawing. Kinds 14 and 18 handle tint layers and the text-field indicator line, and 19 removes entries from an input-connection registry. Kind 23 is layout bounds, 24 is a grid span lookup, and 27 and 28 are empty dispose handlers. The `else` branch casts to `LazyListMeasuredItemProvider` and calls `getAndMeasure`. The doc comment promises exactly that fallthrough for anything outside 0 to 28.

These cases depend on fields like `GlobalSnapshotManager.b`, `ownerLayer.j`, `indicatorNode.G`/`F`, `focusTarget.z` and `vararg.u`/`w`, on `androidx.compose.foundation.lazy.layout.e`, and on APIs like `LazyGridState.onScroll` and `requireOwner`. Their names are unclear and they are probably not reachable from app code. They tie this file to library internals that do not belong here. The silent `else` is the worse part. A wrong kind measures a list item instead of surfacing the mistake. I'm dropping the library cases and keeping 0–2, 4, 6–10, 15–17, 20–22, 25 and 26. The `else` branch will call `UnreachableBranch.noWhenBranchMatched()` so it throws. The doc comment then just says that a kind without a case fails. The sibling dispatchers, `LambdaDispatcher` and `DispatchingFunction` among them, are being trimmed the same way, so the three stay consistent.

In the cases I keep, I'm switching to the public, idiomatic forms. Kind 25 calls `dispatchRawDelta` instead of `onScroll` and keeps the sign flip on the way in and out. Kind 7 calls `onExerciseClicked` on the fragment instead of the static `onItemSelected`. The fragment title and the adapter's exercises, instructor model, shuffle icon and lock state become property assignments. That assumes those are Kotlin properties, and `setLocked` maps to `isLocked`, which still needs checking against the adapter. `notifyDataSetChanged` still runs once after all four. Kinds 8 and 9 pass `arrayOf(id, toString())` into `WorkoutBrowsableActivity.startActivity`. If that parameter is a vararg, it is probably receiving one nested array today. Spreading with `*` passes the two values as separate arguments.

I considered keeping the removed cases and only fixing their calls. They aren't app behaviour, though, and reimplementing library internals through public APIs would be guesswork. Keeping the measuring `else` as a default is also worse than failing, because it hides miswired kinds.

The main risk is construction sites. Anything that still builds a `CallbackDispatcher` with kind 3, 5, 11–14, 18, 19, 23, 24, 27, 28, or any number above 28, will now throw at call time. I need to search every construction site. Kind 14 used to build `CallbackDispatcher(layer, 15)`, so I have to confirm kind 15 still has a live caller rather than keeping it out of habit. The imports for the removed types go with them.

Tests should cover the following. An unlisted kind throws instead of measuring. Kind 25 with 10f passes -10f to `dispatchRawDelta` and returns the negated consumption. Kind 17 produces "index:cacheKey" and increments the counter. Kinds 8 and 9 deliver the profile id and string as two separate extras. Kind 0 sets the formatted `num_exercises` title and updates the adapter state before a single rebind. Kind 4 places every child in the vector.